The coach-list test picks a course type from the "筛选" popup by reaching into Robolectric's shadow of the latest popup window, assuming its first child is a ListView, and clicking an item by hand. This ties the test to the popup's internal layout and to Robolectric internals. Picking a popup menu entry should be a user-level step that the shared app driver performs, like "click".

Right now pickCourseType clicks 筛选 through the driver. It then polls types() until the list holds more than `position` entries. types() takes the application's latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()), casts its content view to a ViewGroup and its first child to a ListView. The test then calls performItemClick itself, with a view built from the adapter. All of this depends on the popup's view hierarchy and on Robolectric shadows. Other tests that open popups would need the same trick. The shared driver is already getting wider device-side abilities, and PopupWindow is now imported there, so the popup-item click belongs in the driver as a named step.

I'll swap in driver.step("item popup " + position) and keep the AppDriver.pump(1000) after it. Then I'll drop types() and the now-unused imports: shadowOf, RuntimeEnvironment and ListView. The driver's step still needs a look, to make sure it covers what the old code did. It should wait for the popup's list to have more than `position` items before clicking, so a slow adapter doesn't fail the step. The existing filter-by-course-type tests should still pass unchanged, which shows the step picks the same menu entry.